The grid spec field that holds the chosen icon density bucket is named as if it were a size in dp. It actually holds a density value such as 480 or 640, which is then passed to the icon factory as a density. That misleads readers and invites unit-confusion bugs. The name should say what the value is.

The code walks densityBuckets from the highest down and overwrites on every match. It ends on the smallest bucket whose default icon, scaled by bucket/DENSITY_DEFAULT, is at least iconSizePx. The result goes into spec.iconSizeDp, and IconFactory reads profile.iconSizeDp into its `density` field. So the value is a dpi bucket, not a dp size, and the name contradicts both how it is computed and how it is used. I am renaming the local, the GridSpec field and every reader to iconDpi, and updating the comment near the partner icon size override that names it. The other option, converting the value to dp to fit the name, would change what IconFactory receives, so a rename is the right fix.

Behaviour stays exactly the same. The comment's point also still holds: when a partner icon size replaces scale, iconSizePx and the density are not recomputed. I still need to search the project for remaining references to iconSizeDp, including reflection, dumps or serialized keys. A test probably only needs to pin down that the selected bucket is unchanged for a few iconSizePx values.